The constructors of RecordsLoaderHideRunnable and its sibling listener and runnable classes take parameters named i and obj, and run() copies the field into a throwaway local i before branching. That makes the code hard to read. Parameters should carry the names of the fields they set, and run() should branch on the field directly. Behaviour must not change.

Right now RecordsLoaderHideRunnable's constructor takes (int i, Object obj) and assigns them to kind and target. run() copies kind into a local i and then checks i != 0 and i == 1. When kind is 1 it reaches the fragment's binding and its recordsLoader view. Nothing is wrong in the logic. The names just hide what the values mean. I'll rename the parameters to kind and target. In run() I'll test this.kind directly rather than keeping the local under a better name. kind is final, so reading it twice gives the same value and the branches behave exactly as before. That includes whatever the kind-0 and fall-through paths do after this point.

The same cleanup goes across the sibling classes. Their constructors get named parameters, for example selector and target, and a few other onClick methods drop the local too. Where DialogInterface callbacks have an int parameter named i, it becomes which. No test is needed beyond the existing build and behaviour, because the renames are purely local.